The shared base activity for pull-to-refresh lists no longer builds against the updated refresh widget library. That library renamed its pull view, listener and enum types, and it split "which direction" from "what refresh state" differently. The base activity still implements the old listener and callback signatures, so no list screen that extends it compiles. I want the activity to work with the library's current API and to behave exactly as before. A manual refresh keeps paging, a full refresh resets it, and pull-up stops when no page remains.

Right now the activity implements the old OnRefreshListener and takes PullRefreshListView and PullRefreshView in initRefresh and in the pull callbacks. It reads the refresh state as a Mode from getState(). It receives a Direction as the third argument of onPullEvent. In the updated library the state enum is State and the direction enum is Mode. So the name Mode still exists, but it now means something else. That is the trap: if I only swap the view types, the Mode comparisons against MANUAL_REFRESHING and REFRESHING would point at the wrong enum.

The activity handles both onPullDownToRefresh and onPullUpToRefresh, and pull-up drives paging. So it needs the library's two-callback listener, OnRefreshListener2, not the single-callback OnRefreshListener. HomeFragment keeps the single listener because its scroll view only refreshes downward. I still need to check that the single listener no longer declares onPullUpToRefresh. The view types map to PullToRefreshAdapterViewBase for initRefresh and PullToRefreshBase for the callbacks. I'm keeping the local variable names (mode, refreshMode, kit) so the change stays small, even though mode now holds a State. Renaming can come later.

The behaviour in onPullDownToRefresh has to stay the same. MANUAL_REFRESHING calls setRefreshing(true) without touching the helper. REFRESHING calls getRefreshHelper().reset() first and then setRefreshing(true). Any other state does nothing. onPullUpToRefresh still asks the helper's canLoadMore and ends the pull early when no page remains. I'm not changing that logic, only its parameter type. One edge to watch is that getState() now returns a State. The equals checks against State constants are therefore the ones that matter, and a leftover comparison against a Mode constant would compile but never match.

Other code has to move with this. PullListFragment gets the same conversion, and while I'm there I'll replace its a(...) and b() calls with getString and getActivity. HomeFragment moves to the new enum and view names as well. RefreshHelper.updateLabels is now passed a State, so its signature and any switch inside it probably need updating too. The same goes for whatever RefreshHelper does with the pull view in initRefresh. Subclasses that override these callbacks or call initRefresh with the old view type also need a look.

A test should pin down four things. A pull-down in MANUAL_REFRESHING must leave the helper's paging state alone. One in REFRESHING must reset it before setRefreshing(true). Any other state must trigger neither. A pull-up when the helper reports no more pages must finish without calling setRefreshing(false). Beyond that, the whole module compiling with no reference to Direction, PullRefreshView or PullRefreshListView is the main check.